Several Robolectric UI tests need to drive the main looper one task at a time. Their reels and case strips scroll without end, so the looper never idles. Today each test class keeps its own private copy of a "run tasks until a condition holds" loop. The copies have drifted: one gives up after 30 seconds of wall-clock time, another after a million tasks. I want one shared way for these tests to run looper tasks until a condition holds, so the battle pass and e2y tests behave the same and new tests can reuse it.

In BattlePassTest, a private static run(BooleanSupplier) loops while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).runOneTask(), and it throws AssertionError("timed out") once System.currentTimeMillis() passes a 30000 ms deadline. E2yTest has its own private runTasksUntil with the same shape, but it counts iterations and fails after 1000001 tasks. Both exist for the same reason: an endlessly scrolling RecyclerView keeps posting frames, so idling the looper never returns and the tests have to step task by task. Keeping duplicate copies with different budgets means a hang shows up differently in each class. Both classes already depend on stubs.Device for things like follow and texts.

So the natural home for the helper is Device, as a static runTasksUntil(BooleanSupplier) that both classes call. I am keeping the name from E2yTest because it says what the method does. That lets me drop the private helpers and the now-unused imports from both files: the static shadowOf, android.os.Looper and BooleanSupplier. In BattlePassTest the callers to switch over are list(id), the case roll waiting for prize_page alpha to reach 1, roll() waiting on bp_dialog_prize_text, and the treasure spin waiting for spinInProgress to clear. In E2yTest the switch covers all four waits.

The shared version still has to fail rather than spin forever when a condition never becomes true, since an endless scroll always has another task queued. I need to choose one budget. A task count is deterministic and does not depend on machine speed. A wall-clock limit is kinder to slow CI runs but harder to reproduce. I will look at what Device already does and pick one, making sure it is at least as generous as the longest wait here, the full reel deceleration. The condition must be checked before each task so that an already-satisfied condition runs nothing. BattlePassTest conditions also call findViewById, which may return null before the layout inflates. Those null checks stay in the lambdas.

No new test is needed. The existing assertions are the check: assertStopsOn for the reels, the prize text, and the EngineSide.replies sequence. Those tests must still pass with the shared helper, and a stuck condition should still surface as an AssertionError instead of a hung build.